The date-set listeners and the image download task in Pluscam use placeholder names like arg1, arg2, arg3 and mIcon11. That makes it hard to see that ColocaFecha receives year, month and day, or what the download returns. The names should say what the values are, with no change in behaviour. The same cleanup is wanted in the other activities.

In Pluscam, myDateListener's onDateSet takes arg0 through arg3 and passes arg1, arg2+1 and arg3 to ColocaFecha. The comment explains that DatePicker's month is zero-based and gets shifted to 1–12, but the reader still has to map arg2 to month by hand. I'll rename the parameters to year, month and dayOfMonth, the names the platform interface uses, and keep the +1 exactly where it is. I'll leave arg0 alone since it isn't used. In the download task, doInBackground keeps its result in mIcon11. I'll call it imagen, which is Spanish like the rest of the names. The try/catch, the error assignment and the return path don't change.

This is rename-only. Java parameter names aren't part of the override signature, so callers are unaffected. ReporteEstadistico, Pluscounter and the map activity have the same listener, so I'll rename them the same way in the same pass. I'll also give the tvLat/tvLng info-window views and the getItem parameter clearer names. No behaviour changes, so a test only needs to check that picking a date still gives ColocaFecha a 1-based month, and that still compiling proves nothing else broke.